The RxJava scheduler wrapper used across the app's wiring is called `Py2`, a name that says nothing about what it does. Anyone reading the dependency setup has to open the class to learn that it just wraps another scheduler. It should get a descriptive name everywhere it is used, with no change in behaviour.

`Py2` extends `Scheduler` and forwards work to the scheduler it is built from. In `LoggedInComponentImpl` the `JwtRefreshManager` gets two of them: one around `Schedulers.io()` and one around a scheduler built from the context's main executor. The same wrapping appears in the org-search, discussion and answer wiring, and in several constructor and field types. The class works fine; the only problem is its name. I'll rename it to `DelegatingScheduler`, which is what it does.

I'm doing a full rename rather than adding a typealias or keeping `Py2` as a deprecated subclass. Every use probably sits inside this project, so a leftover alias would just keep the unclear name around. The rename touches the class and its constructor, every import, and every parameter and field typed as `Py2`, including `JwtRefreshManager`, `QuestionViewModel`, `DiscussionRepositoryImpl`, `OrgSearchPresenter` and `AnswersManager`. Argument order and the wrapped schedulers must stay exactly as they are. No new test is needed beyond a clean compile and the existing suites passing. If one exists, a test that the wrapper hands tasks to its target should keep passing under the new name.